The integration test for timer notices only checks what happens after the web application is already up: it stores a timer inside the test method and then sends notices. It never checks that a timer already in the database for the application's domain is picked up and scheduled when the web application starts. Startup loading should be covered too, so that a regression in loading timers at boot is caught.

Right now the test method stores a TickJob timer under APP_DOMAIN_KEY with a cron of every second, and only then sends ADD, DELETE and other notices while checking assertRunning. By the time that store happens, Tomcat has started and the web application has already done whatever startup loading it does, so the row never exists at boot. Startup loading goes untested. To test it, the row has to exist before the war is deployed. So I'm moving the store into the @BeforeClass start method, right after the data source is set on the service and before the Tomcat instance is created, and keeping the result in a static timer field so the test can use it. The class Javadoc should also say that a timer is stored before the start.

The test method gets a name that covers startup as well. It first asserts that the timer is running without any notice being sent, which is the real startup check. It then sends DELETE and asserts it has stopped, so the existing ADD, DELETE and later steps start from the same not-running state as before. The DELETE does more than tidy up. Without it, the ADD that follows would be acting on a timer that is already scheduled, and it would prove nothing. Cleanup of stored rows probably still goes through the stored list that store fills. That is worth checking, since the row now comes from start rather than from the test.